The FLAC frame-header helpers in MiscUtils, readSamplePosition and validateFrameHeader, take an opaque holder type, u9_2, and write the decoded sample number into a field called `a`. Callers and tests can't tell from the signature what that object is or what `a` means. The helpers should accept the named sample-number holder that goes with the FLAC frame reader, and the decoded position should be readable under a descriptive field name. This keeps the header-parsing code self-documenting and consistent with the reader it serves.

Today readSamplePosition reads a raw number from the header data and stores it in the holder. When isVariableBlockSize is set, the raw value is stored unchanged. Otherwise it is multiplied by streamInfo.b first. validateFrameHeader takes the same holder and passes it along. The holder is typed as u9_2 and written through `.a`, and that name tells a reader nothing. The FLAC frame reader has a nested SampleNumberHolder with a sampleNumber field. As far as I can tell it plays the same role, so I'll use it directly and not keep or wrap the unclear type. A wrapper would only add a conversion step and leave the confusing name in place.

The work is a type and field rename. I'll import FlacFrameReader.SampleNumberHolder and drop the s4.u9_2 import. Both signatures change, and both assignments in readSamplePosition move to sampleNumber. The arithmetic and the branch on isVariableBlockSize stay exactly as they are. I also need to check that sampleNumber is a mutable long, like `.a` was, so the multiplication still fits. The other call sites of these helpers probably construct u9_2 holders, so I'll search the project for them and update each one.

MiscUtilsTest needs the same edits: construct a SampleNumberHolder and assert on holder.sampleNumber. Its existing case is a fixed-blocking header with 4096 samples per block and a frame number of 5. It pins the decoded position at 5 × 4096 and checks rejection on a wrong start marker and on a bad CRC byte. With those assertions kept, the test confirms the rename didn't change behaviour.